PaletteApi decodes the palette response through an opaque helper call whose behaviour and argument order are unclear, which makes the parsing step hard to read and maintain. The decoding should be expressed directly through the Moshi instance it already holds. Behaviour must stay the same: an empty, "{}", or null-decoding body takes the same fallback path.

Right now, when the response body is non-empty and not "{}", the code passes the envelope class, paletteService and the body to lv2.h, and returns the result if it is non-null. What lv2.h does internally is unclear. Going by its arguments, it probably looks up a Moshi adapter for the class and decodes the string. paletteService appears to be the Moshi instance, since Moshi is imported here. Calling paletteService.adapter(PaletteResponseEnvelope::class.java).fromJson(body) states that plainly, and the lv2 import can then go.

The thing to keep is the null contract. fromJson returns null for a JSON null literal, and the ?.let keeps that falling through to the same path as an empty body, as the existing comment says. The open question is whether lv2.h swallowed exceptions or lenient-parsed in a way fromJson won't. That needs a look before relying on it, and other callers of lv2.h probably need the same treatment. A test should feed a valid envelope, an empty body, "{}" and "null", and check that the valid one decodes and the other three reach the fallback.